In a paid live room, when a viewer's balance is too low, the hint dialog offers a recharge button. That button always opens the recharge page for the same fixed recharge type, whatever kind of room the viewer is in. Rooms can carry their own recharge type, so viewers are sometimes sent to the wrong recharge page and cannot top up what the room actually needs. The recharge button should take the viewer to the recharge page that matches the current room's recharge type, on every path that shows this dialog.

Today `HnAudienceViewBiz.showHintDialog` takes the activity, live type, balance flag, price, a click-buy flag and the switch-mode flag. When the balance is not enough, it builds a dialog whose recharge click handler calls `new HnLiveBaseBiz().goRecharge("1")`. That literal is the whole problem. No matter which room the viewer is in, the button always asks for recharge type "1". The fragment already holds the room's recharge type in `mRecharge_type`, but that value never reaches the dialog.

The fix has to carry the room's type into the dialog. I'll add a trailing `rechargeType` parameter to `showHintDialog` and pass it to `goRecharge` in place of the literal. It has to be `final` because the anonymous `View.OnClickListener` captures it. I'll also extend the Javadoc so the next reader knows the recharge target follows the room.

I could keep the old six-argument signature as an overload that defaults to "1". That would let old call sites compile unchanged, but it would also keep the wrong behaviour quietly alive on any path I forgot. I could also have the biz class look up the room type itself. It has no room state of its own, though, and the fragment is already the owner of `mRecharge_type`. Changing the single signature makes the compiler point at every caller, which is what I want.

In this fragment, every caller now passes `mRecharge_type`. That covers:
- the manual buy click, which resets `isBananceNotEnough` to false and sets `isClikkBuy`;
- the balance-not-enough branch near the buy response;
- the not-bought and balance-short branches in the room-info handling;
- the three branches further down that decide between showing immediately and deferring;
- the deferred path that fires when `showDialogType == 0` once the fragment becomes visible.

Most of these calls pass a false balance flag, so the recharge button doesn't appear for them. I still pass the type everywhere so the call shape stays uniform and a later change to the flags can't reintroduce a hardcoded value. Any other callers of `showHintDialog` in the project must be updated too. The compiler will find them.

On edge cases: the deferred path reads `mRecharge_type` when the dialog is actually shown, not when the decision was made. If the viewer switches rooms in between, the value should be the current room's, which is probably what we want. It still needs a look whether `mRecharge_type` is refreshed on room switch. A bigger worry is the value being null or empty before room info arrives. The buy-click path can run early, and I need to check what `goRecharge` does with null or empty input. A fallback might be needed there rather than silently opening nothing. I also need to confirm that the values `mRecharge_type` takes match what `goRecharge` expects.

A test should open a room whose recharge type is not "1", trigger the balance-not-enough dialog, tap recharge, and check that the recharge page opens with the room's type. It should cover both the immediate path and the path deferred until the fragment is visible. A second case should use a room whose type is "1", so the existing behaviour for those rooms is pinned down as unchanged.